The data binding mapper builds the wrong classes for the video layouts. The video_player tag gets the preview binding, and video_youtube gets a class named for the player, so the names do not match the layouts. The player widget also depends on an oddly named base type. Each layout should map to a binding named after it, so inflation and the view holders stay coherent.

Right now DataBinderMapperImpl returns a VideoPreviewBinding for the "layout/video_player_0" tag. That class extends VideoPreviewBinding3 and wires a FrameLayout container, a TextView and a VideoPreviewView. For "layout/video_youtube_0" it returns VideoPlayerBinding, which actually holds the YouTubePlayerView and inflates R.layout.video_youtube. The behaviour per tag may be correct, but the names are crossed. VideoPlayerView has to take a VideoPreviewBinding3, and anyone reading the mapper would expect video_player to build a VideoPlayerBinding.

I'll follow the usual abstract-binding plus Impl convention instead of just swapping class names. The preview binding becomes VideoPlayerBindingImpl, extending an abstract VideoPlayerBinding that exposes frameLayout, labelText and previewView and inflates R.layout.video_player. The YouTube class becomes VideoYoutubeBindingImpl extending VideoYoutubeBinding, with its body unchanged. The mapper then only needs its imports and the two constructor calls updated, and VideoPlayerView switches to VideoPlayerBinding. Both abstract bases need their constructor argument order kept exactly as the Impl constructors pass them: container, label, preview for the player, and player then container for YouTube. The bindings array indices and the sizes passed to mapBindings must also still match the layouts. Every other reference to the old VideoPreviewBinding3 and VideoPlayerBaseBinding names still needs checking. A test should inflate each layout through the mapper and assert the returned type and its non-null views, and that a wrong tag still throws IllegalArgumentException.